Picker tests can't tell whether a list opens on the first tap. The helper keeps tapping until a popup shows, which hides bugs such as the registration state list needing a second tap after a country is picked. Tests should be able to tap a picker once and see whether a popup appears within a given time.

Right now `open` records the latest popup once, before the loop. It then calls `performClick`, checks whether a new popup is showing, and calls `run(200)` before tapping again. It throws "no popup opened" after 10000 ms. So a picker gets tapped about every 200 ms. For a list the screen asks for on the tap and shows when the reply comes back, a second tap probably fires before the first reply lands. A test that passes may only mean some later tap worked. I want a single-tap primitive. It records the latest popup, taps once, and polls with `run(20)` until the given time runs out, returning the popup's content view or null. `open` then becomes a retry loop over that primitive with a 2000 ms window, still bounded by the 10000 ms deadline. This keeps it working for lists the screen loads as it opens, and the doc comment needs updating to match.

Because `before` is now taken per tap, each attempt compares against the popup that was current just before that click. A test should tap the state picker once after choosing INDIA and assert a non-null popup listing GUJARAT and MAHARASHTRA. After switching to USA, it should see NEW YORK and CALIFORNIA.